When a user opens an M3U playlist file from outside the app, for example from a file manager or another app's share or open action, nothing happens. The app should import that file just as if the user had picked it on the provider setup screen. This saves the user from hunting for the file again by hand.

Today ProviderSetupScreen only imports a playlist when the user switches the source type to M3U file and picks one through the activity-result launcher, which then goes through importM3uUri. The nav graph registers the screen under the plain ProviderSetup route with no arguments, so an external request has no way of handing it a file. I'll add an optional importUri parameter that defaults to null and key a LaunchedEffect on it. That effect sets the source type to M3U_FILE and calls the same importM3uUri with the shared m3uUrl, name and fileImportError state. Reusing importM3uUri keeps the error handling and name filling identical to the manual pick, so there is no second import path to maintain. The route becomes an optional query argument, and the nav host encodes the URI into it.

For edge cases: a null importUri must leave the screen behaving as before. The effect should not import again on recomposition, which keying on the URI handles. Permission to read an externally granted URI after navigation probably still needs a look. In WelcomeScreen, onSourceSaved now only navigates to the Dashboard while Welcome is the current destination, because a screen an outside request opened on top of it stays. A test should check that a given importUri switches the source type to M3U file and fills the URL field, and that no URI means no import.